ApiHolder currently lives in several packages (apiclient, core, api, vc), depending on where it is imported. TokenRefresher has to cast apiClient.api to TokenApi and reach through .service just to refresh a token. We want one shared ApiHolder whose api exposes calls directly, so callers need no casts.

Right now TokenRefresher imports ApiHolder from apiclient. To refresh, it casts apiClient.api to TokenApi and calls service.refreshToken with a RefreshTokenRequestApiModel built from refreshToken!!. The cast is unchecked. If the holder ever carries a different api object, it fails at runtime and the compiler never flags it. The real cause is that each area imports its own ApiHolder. I am settling on the one in app.network, next to NetworkCalls and the request models, and typing its api so that refreshToken is a plain method on it.

With that in place, the TokenApi import goes away and the call becomes apiClient.api.refreshToken(...). The DI module imports and the aliased ApiHolderUnused import have to point at app.network as well. SignInFlow should call api.login on networkClient directly rather than through authenticatedClient. I still need to check whether anything else references TokenApi or the old packages. A test should confirm that a refresh goes through the shared holder and still passes the stored refresh token into the request.